The like toggle updates the like count string by wrapping String.valueOf in a StringBuilder and then calling toString. That is redundant, noisy and repeated across several listeners. The count update should read plainly and behave exactly as it does now.

In LikeToggleListener, toggling a like flips isLike between "1" and "0". When likeNum is not empty, it parses the count with Integer.parseInt, subtracts or adds one, and stores the result. The stored value is String.valueOf of that integer, passed through new StringBuilder(...).toString(). The builder adds nothing, because String.valueOf already returns the string I want. I can drop the wrapper and call setLikeNum(String.valueOf(...)) directly. The same idiom shows up in the other like, vote and follow handlers and in a few id-to-string conversions, so I'm cleaning those up together for consistency.

Behaviour must not change. A like still sets needAnimation. An empty likeNum is still left untouched. A non-numeric count still throws NumberFormatException from parseInt. A test should check that "5" becomes "4" on unlike and "6" on like, and that an empty count stays empty.